The camera listener callbacks in CameraController.CameraListener carry unclear numbered names, onError3 and onPreviewFrame2. The callbacks should have plain, descriptive names across the interface and all its implementers, so callers and readers can tell what each one is for.

Right now CameraController.CameraListener declares onPreviewFrame2 and onError3. VideoCaptureView implements the interface and forwards both calls to its own listener. It also calls onError3 on itself when a capture was already stopped, after resetting CameraManager. CaptureViewListener and the anonymous listener in TakeVideoActivity implement the same two methods, and CameraController invokes them on open failure, on muxer failure and from the camera's preview callback. Why the names carry numeric suffixes is unclear. They add nothing, and they make the methods harder to recognise.

I'm renaming both to onError and onPreviewFrame throughout. I'm not adding aliases or deprecated overloads, because a Java interface change forces every implementer to update, and keeping old names would leave two entry points. In VideoCaptureView, both the @Override implementations and the internal "Capture already stopped" call site need the new names. Signatures and behaviour stay identical. The compiler is the main check here. A quick test that errors and frames still reach the outer listener would confirm the forwarding.